When a user who is not prime taps "add apps" or the colour button in an open folder, nothing happens. The tap seems broken. Both taps should offer the prime upgrade, so the user learns these are prime features and can get them.

Today `isAddAppsLocked` and `isFolderColorLocked` in `PrimeUserManager` just return `!isPrimeUser(activity)`. The folder's add-apps click handler in `Folder$2` skips its work when the check reports locked. The colour button probably does the same. So a non-prime tap falls through silently and starts no activity, which is what the folder test currently asserts with `assertNull`.

I could launch the upgrade screen from each click handler. I'd rather route both lock checks through `checkPrimeRequired`. Judging by its name and the test's expectation, it both reports whether prime is needed and makes the offer. That keeps the behaviour in one place, and every caller of these checks gets it without touching each handler. The handler comment in `Folder$2` needs updating to say a locked click now offers prime, and the Javadoc on both checks should say the same. The test should click both `folder_add_apps` and `folder_color` as a non-prime user and expect `UpgradePrimeDialogActivity` to start each time. It should still confirm that, once the user is prime, adding apps proceeds as before.